The timestamp this code builds ends with a UTC offset that is often wrong. It ignores daylight saving time and gives garbage hours and minutes for negative or non-whole-hour zones. The suffix should be the actual current offset as sign, two-digit hours and two-digit minutes.

Today the sign comes from Calendar.ZONE_OFFSET alone, so DST is never counted. The digits are worse. The code puts the raw offset in milliseconds into now as if it were an epoch time, then reads HOUR and MINUTE back. Those fields are computed in the calendar's own time zone, so the zone offset gets applied a second time. HOUR is also the 12-hour field. For a negative zone the epoch time falls before 1970 and wraps to the previous day's evening. The output only happens to look right in narrow cases.

I will stop reusing the calendar. Instead I add ZONE_OFFSET and DST_OFFSET, take the sign from that sum, and convert its absolute value to whole minutes. Integer division by 60 gives the hours and the remainder gives the minutes, both padded with padLeftZero. This handles half-hour zones and negative offsets. A test should fix the default time zone and check the suffix for a negative half-hour zone, a positive zone, and a DST zone on a summer date.